Across the app, the event bus and lifecycle binding are called through a patchwork of names. Senders are built with `with`, `newSender`, `sender`, `request`, `post` or `newEvent`, filled with `setData`, and fired with `send` or `post`. Lifecycle binding goes through an unclear `b()`. Callers should all use one consistent event-bus vocabulary and a readable lifecycle-binding call, so the code is easier to read and maintain.

In this fragment, both HTTP calls, getPromotionTop and getPromotionMe, tie themselves to the fragment through `getRxLifecycle().b()`. The name says nothing about what it does. The click listener builds its INVITATION_RANK sender with `EventBus.with`, attaches the type/invitation Pair through `setData`, and then calls `post`. Other callers do the same job with different names: `newSender`/`send`, `sender`/`send`, `request`, `newEvent`, and registration methods such as `newRegistration`, `subscribe`, `setOwner`, `bind` and `register(this)`. The problem is the inconsistent surface, not the behaviour.

I'm standardising on one set of names. `EventBus.obtain(code)` gets a sender, `setValues(...)` attaches the payload, and `post()` fires it. Registration uses `EventBus.register(code)` with `setProcessor`, `setListener` and `bindLifecycle`. The lifecycle call becomes `bindToLifecycle()`. I could keep the old aliases next to the new names, but then the variety the code already has would stay. A clean rename makes every call site read the same way.

Here I only change names. The Pair payload, the bare post for btnInvite, and the transformer order stay as they are. Call sites in other files have to move in the same step, or the build probably breaks wherever an old name survives. I still need to check that every remaining caller of the old names is covered. A test should check that posting INVITATION_RANK still delivers the same Pair, and that requests are still disposed when the fragment is destroyed.